Several composables, including the white background box, the red divider box and the shimmer placeholder, clip their shape through an unreadable reference (`f_2.a`). A reader can't tell from these call sites what shape is meant. The call sites should name the shape they use (the circle shape) so its intent is obvious and stays consistent everywhere.

Right now BackgroundBoxComposable builds a modifier that starts from `Modifier` sized with 22, passes it to `g_2.b` together with `f_2.a`, and then hands the result to `q_2.d` with `Color.White` and `RectangleShape`. The `f_2` import comes from `androidx.compose.foundation.shape`. Judging by how it is used, `f_2.a` is the circle shape, but the name hides that. RedBoxDivider and the shimmer placeholder's `.clip(...)` use the same opaque reference, and RedBoxDivider's comment even repeats "f_2.a". So the whole problem is readability, not behaviour.

I want each call site to reference `CircleShape` directly. That way the clip reads plainly, and the background still draws with `RectangleShape` inside the already clipped area. I'll swap the import and the argument here, update the other call sites and the comment the same way, and leave the layout calls (`t_2`, `q_2`, `g_2`) untouched. Any remaining `f_2` users elsewhere probably still need a look. A test should confirm these boxes still render with rounded, circular clipping, so the rendering stays exactly as it was.